Several observer and click-listener classes take an integer "type" argument in their constructors. For each of these classes only one case is ever used. Call sites pass magic numbers such as 7, 8 or 10, and the class comments still say things like "case 7, the only one". This makes the call sites harder to read. Remove the meaningless argument so that each class is built from its owner alone, with no change in behaviour.

In DownloadProgressDialog, initObservers constructs StateObserver, ProgressObserver and ResultObserver with the dialog plus a number (8, 7, 8). The blocking view's ViewClickListener is constructed with 7. The class comments say each class serves exactly one case, and ProgressObserver, StateObserver and ResultObserver keep only the dialog. The int is dead weight that suggests a dispatch which doesn't exist. The same pattern repeats elsewhere. Examples are HomeStateObserver and ClickListenerWrapper on the keyboard home screen, the list observers on the theme home screen, the tryout activity's ResultCallback, ThemeObserver, PreviewObserver and ActivateClickListener, ClickListenerWrapper and ThemeItemClickListener in ThemeAdapter, and the detail page's ProgressObserver. I'm dropping the parameter from each constructor and fixing every caller together, because any caller I miss fails to compile.

I'm not replacing the int with an enum or named constant. A single-case selector carries no information, so naming it would only keep the confusion alive. KeyboardHomeFragment's ScreenEventObserver still takes its number (3). I'm leaving it for now, and it needs a check whether it truly has more than one case. No logic branches on the removed argument, so behaviour should be identical. A quick check should confirm this: the dialog switches to "apply" on a successful result and closes on a failed state, the percentage updates, and taps on the blocking view don't reach the ad beneath it.